Active position filters mutate the cached filter definitions: when the active league is computed, each filter's "positions" list is overwritten with the league-specific subset and stays that way. Later calls, or a different league, then see truncated filters. Each call should leave the cached filters intact.

Right now getActiveFilters pulls the filter maps from getPositionFilters and, for each filter that applies to the league, calls put("positions", positions) directly on the cached map. It also uses the same positions list to build a key via CheatSheetUtils.joinSorted. A comment already admits the write persists. So the first league to ask narrows the shared filter. A later call for a league with more positions would then start from the narrowed list and could drop or mislabel filters.

The smallest fix is to copy the map with new HashMap before putting the league's positions, so the returned filter carries this league's list and the cached one keeps all of its own. That is a shallow copy. The positions list being put is probably built fresh per call, but I should check that nothing in the loop writes into lists still shared with the cache. I could instead have getPositionFilters hand out deep copies every time, but that costs every caller. A test should call getActiveFilters under two leagues with different rosters and check that the second call still gets the full positions list.